In the register screen, the verification-code countdown shows "发送59秒" on its first tick when the user requests a code again, instead of "发送60秒". Every countdown after the first should start from 60 seconds, just as the first one does.

The countdown handler checks whether the time is up. If it is, it sets flag to false, restores the button text to "获取验证码" with the white colour, and sets elapsed to 0. Otherwise it shows "发送" + (60 - elapsed) + "秒". The problem is that elapsed++ sits after the if/else, so it also runs on the reset branch. That leaves elapsed at 1 rather than 0, and the next countdown's first tick subtracts one second too many. The existing comment already admits this.

The simplest fix is to move the increment into the else branch, so elapsed only grows while the countdown is still showing seconds. Starting it at -1 would only hide the real cause. I'll also reword the comment to say what the reset is for. A test should request a code, let the countdown finish, request again, and check that the first tick reads "发送60秒".